The mail settings screens, including the signature config activity, look up their layouts, view ids and strings through a separate AppResources holder with nested LayoutResources, IdResources and StringResources classes. The rest of the app uses the standard generated R class of com.alibaba.android.rimet. Keeping two ways of naming the same resources makes the code harder to read and invites the two to drift apart. These activities should use the app's R class directly. Each screen must keep its current layout, ids, menu title and toast text.

Right now the signature config activity inflates its layout, finds the signature EditText, labels the save menu item and shows the success toast with constants from AppResources: LayoutResources.alm_cmail_fragment_mail_sign_config, IdResources.mail_sign_edit, StringResources.dt_mail_save and StringResources.cspace_save_success. The names already match standard resource names, so AppResources probably just mirrors R. Going through it is an extra layer with no clear purpose, and it is inconsistent with how the rest of the project refers to resources.

I'll swap the AppResources import for com.alibaba.android.rimet.R and use R.layout, R.id and R.string with the same names. I'm not adding a new wrapper or trying to fix up AppResources. The names line up one for one, so the direct reference is the simplest choice. The behaviour I must keep: the screen still returns early when the intent is missing, still does nothing further when the account name is empty, still matches menu item id 1, and still saves the signature as typed, empty strings included, before the toast and finish. None of those paths depend on which class holds the resource constants. menu.add and showToast are called with resource ids here, not resolved strings. I'll keep that. The sender nick screen resolves its menu title with getString, and I'm not going to bring the two into line.

The same migration has to happen in the sender nick, Cainiao subscribe and folder behaviour activities. The folder one imports the nested classes directly. The Cainiao one also moves its isInvalid check from ActivityUtils to ActivityUtils2. Other users of AppResources still need a look before anyone deletes it. A test should open this screen and check that the layout inflates, that mail_sign_edit resolves to an EditText, and that the save menu title and the toast show the expected strings.